The tide forecast screen misbehaves when its data comes in late or short. If the user taps the area name before the station list has loaded, the sheet that opens is empty, and it stays empty for the rest of the visit, even after the stations arrive. If the forecast has fewer days than there are day buttons, the screen breaks: a missing day should show "- " in every field with an empty chart. A failed station request or an unreadable reply is also silently ignored, and it should tell the user with a toast.

Right now the area click handler builds the action sheet only when `actionSheet` is null. It fills the sheet from whatever `stations` holds at that moment and then reuses it. loadStations sets `stations` from `RESULT` and calls `showStation(0, ...)`, but never touches the sheet. So a sheet opened before the list arrives is built over an empty or null array, and every later open shows that same empty sheet. The simplest fix is to set `actionSheet` back to null when a successful station reply lands. The next tap then rebuilds the sheet from the real list, and the existing lazy-build logic stays as it is. I could instead refresh the grid's adapter in place, but that means holding onto the adapter. Dropping the cached sheet is less code and covers the case fully. The comment on the click handler needs updating to say this.

For short forecasts, the day-button loop runs to `cBt.length` and calls `forecasts.optJSONObject(i).optString(...)`. When `i` is past the end of the array, optJSONObject returns null and the call throws. I'll bound the loop by `forecasts.length()` as well, so any button past the data keeps its current label. updateTexts and the chart-data builder both do `forecasts.optJSONObject(position)` and then read from it. A day the user can pick but the data lacks gives null there. Replacing null with an empty JSONObject lets the existing paths run as they do for empty values: texts come out as "- " and every time is empty, so no points are plotted. The early return when `forecasts` is empty stays.

Errors: the station request's onError only prints the stack trace. I'll add a toast saying the stations could not be fetched. Both parse catch blocks, in the station callback and the forecast callback, get a parse-error toast. A non-"success" status still leaves `stations` unchanged and shows nothing, and I'm not changing that.

Tests should cover two things. First, hold the station reply, open and dismiss the sheet, then release the reply, wait for the first station's data, reopen the sheet, pick an entry, and check that the area and tide times switch. Second, serve a two-day forecast and check that the middle button reads "07.02", that the first day's curve shows up, and that picking the right-hand day shows "- " with an empty curve.